On the loyalty badges screen, a pull to refresh while offline shows the no-internet alert, but the refresh spinner never stops. It should stop right away, with still no request sent. Tests also need the shared polling helper outside base-class members.

In LoyaltyBadgesFragment's offline branch, only the NO_INTERNET alert is shown. No request is made and no service is bound, so nothing ever sets swipeLayout.isRefreshing back to false, and a spinner started by the pull stays on. The fix is to clear isRefreshing in that branch and update the comment to explain why. The test extends the existing offline case in LoyaltyBadgesTest. It sets fragment.swipe.isRefreshing to true, calls onRefresh(), and asserts that the spinner is off and badgeRequests is still 0.

The waitFor helper idles the main looper, checks the condition, and sleeps 10 ms, up to 1000 times, then fails with "Timed out waiting for a result". It lives as a member of ServerTestBase but uses no instance state. I am making it a top-level function in the same file. Then code outside the class body, probably file-level helpers in the tests, can call it too. Each test file that calls it then needs an import of com.dravivia.sdk.waitFor. Its behaviour stays the same.